The annotation code reaches the reader's annotation set through `ServiceLocator.getListener()`. That name hides what the object is: it owns the annotation set and is also used to stop the server. The accessor should have a name that reflects its role. Every place that saves, deletes, adds or looks up annotations should use it, with no change in behaviour.

In `ResourceOptionsDialogFragment`, `persist` saves the annotation through `ServiceLocator.getListener().getAnnotationSet()` when it is not deleting. `clearAll` calls `persist(true)` and then deletes through the same chain. The same pattern runs through the annotation and highlight dialogs, the colour and revert listeners, `AnnotationSaveRunnable`, `PageAddedTask`, and both sync managers. The tests also use it to stop the server. The object does more than listen, so I'm renaming the accessor to `getReaderManager()` and changing every call site in one pass. I'm not adding a second alias, because that would leave two names for one thing.

The change is purely mechanical. The order of calls stays the same: `persist` still sets the modification time before saving, and `clearAll` still persists before deleting. The `ServiceLocator` definition itself probably changes too, and I still need to check that no remaining caller uses the old name. The existing dialog tests, which read `getAnnotations()` and call `stopServer()`, should pass unchanged under the new name and confirm that saves and deletes still land in the set.